The structure-placement procedures, such as the one for the Taiga L-type house, pass no-op offsets like `y + 0` and `y - 0` (and `x - 0` in one case) to `BlockPos.containing`. The arithmetic adds nothing and the mix of plus and minus makes the placement code harder to read and compare. These coordinates should be written plainly, with every placement landing in exactly the same spot as today.

In TaigaLTypeProcedure the template is placed with `BlockPos.containing(x - 4, y + 0, z - 4)` as both the position and the pivot, with rotation and mirror set to NONE and `Block.UPDATE_ALL`. Adding zero to a double changes nothing, so the corner is 4 blocks toward negative x and z at the same height, floored. The zero offset only adds noise, and across the procedures it appears sometimes as `+ 0` and sometimes as `- 0`, which suggests a height difference where there is none. I'll write `y` directly in both arguments.

Real offsets stay as they are: the -4 on x and z here, the -8/-3 in InfiniteFuelS, and the `y - 1` in SmallCastle. I'm making the same cleanup in the sibling procedures so they read alike, and I'm rewording the SavannaBType comment that talked about `y - 0`. Behaviour is unchanged. A test, if any, should only pin down that the existing corner examples, such as x=-2.5 giving -7, still hold.